Real3d event dispatch in NaviMapView can fail when listeners are added or removed while an event is being delivered, for example from another thread or from inside a handler. This can throw a ConcurrentModificationException or corrupt the listener list. Registering, unregistering and dispatching should coexist reliably.

Right now onReal3dEvent iterates mEventHandlers directly, and addReal3dEventHandler and removeReal3dEventHandler modify that collection with no locking. If a listener removes itself inside its own callback, the for-each iterator is probably invalidated. The same happens if another thread registers a handler mid-dispatch. Since mEventHandlers is probably an ArrayList, concurrent add/remove can also corrupt it.

I'll guard every access with synchronized on mEventHandlers. In dispatch I take a copy under the lock and invoke the listeners outside it, so a handler that calls add or remove neither deadlocks nor trips the iterator. Holding the lock across the callbacks would risk lock-order problems with whatever the handlers do. A CopyOnWriteArrayList would also work, but that means changing the field's declaration. Locking keeps it local to these methods. The field should stay final, since it is used as the monitor. The existing ordering stays as it is: handlers still run before the view updates its own state.

A test should remove a listener from within its own callback and check that there is no exception and that the listener is not called on the next event. A second test should add listeners from another thread during repeated dispatch.